The paging fields in the search screen have misleading names. The field that holds the page size is called pageCount, and the field that holds the total number of results reported by the server is called pageNum. Anyone reading the load-more logic has to check the class comment to learn which is which, and it is easy to compare the wrong values. The fields should be renamed so that each name says what it holds, and the comment should match. Behaviour, request parameters and the paging rules must stay exactly the same. A leftover explicit cast on the toolbar lookup can be dropped in the same pass.

The search activity keeps three strings for paging. page starts at "0" and is bumped by one for each load-more. pageCount is fixed at "10" and is sent as MYHS. pageNum is overwritten with the decoded "count" from each response. The names invert what they mean: "count" sounds like the total and "num" sounds like a page index, but here it is the other way round. The class comment exists mainly to undo that confusion. In getdata the guard compares the loaded item count without the footer against pageNum. In the response handler the footer rule checks pageCount against the size of the returned batch and pageNum against the size of getAllData. Both read backwards at a glance.

I'll rename pageCount to pageSize and pageNum to totalCount. I considered converting them to ints to avoid the repeated Integer.valueOf calls, but that changes parsing behaviour. A malformed "count" currently fails where Integer.valueOf is called, not where it is stored, so converting is a separate decision. I'll keep them as strings and keep the change to a pure rename. The doc comment gets the new names but keeps the same meaning. The surrounding comments in getdata and in the response handler still describe the logic correctly, so they stay.

Every use has to move together. That means the declaration, the MYHS parameter in both the search button branch and getdata, the guard in getdata, the assignment from "count", and the footer condition. A missed reference would simply fail to compile, so the compiler catches any leftovers. Both fields are private and only string-typed, so no other class can depend on them. The initial values "10" and "0" stay as they are. I'll also drop the redundant (Toolbar) cast in setToolbar, since the generic findViewById infers the type. The user list screens in the same set of edits get the same cast cleanup and local variable renames, so the style stays consistent.

For edge cases, nothing changes semantically, but I want the conditions copied exactly. The footer stays when pageSize is less than or equal to the batch size and totalCount is not equal to the total loaded. Otherwise it is removed. The getdata guard stays a strict less-than. The odd reset behaviour of page on a new search is untouched by this work.

A test, if one is written, should pin the paging contract rather than the names. With a page size of 10 and a reported count of 23, the first response should leave the loading footer in place. A load-more should then send DQYS for the next page with MYHS still 10. When the loaded total equals the count, or a batch comes back short, the footer should be removed and no further request sent. The same expectations should hold before and after the rename.